The remote-control screens, such as the briloner activity and its siblings, clutter their view setup with explicit casts on every view lookup, for example wrapping each button lookup in an ImageView cast and the banner container lookup in a LinearLayout cast. The build flags these casts as redundant, which adds warning noise and makes the long blocks of button wiring harder to scan. I want every screen cleaned the same way, with the redundant casts gone and no change to which views are found, how the banner is shown or hidden, or how button taps are handled.

Right now onCreate in briloner looks up the banner container and more than twenty views, and casts each result by hand. remoteImage, dimUpButton, dimDownButton, onButton, offButton, the colour buttons, the a1 to c4 grid, wButton, flashButton, strobeButton, fadeButton and smoothButton each get an explicit ImageView cast. The adViewHomeBannerContainer lookup gets a LinearLayout cast. Each button then registers the activity as its click listener. These casts were needed when findViewById returned a plain View. Now that the lookup is generic and infers its return type from the assignment target, the casts add nothing, and lint reports every one as redundant.

The fix is to drop the casts and leave everything else alone. Each result is assigned straight to a typed target: the LinearLayout local adContainer, or an ImageView field. Type inference therefore picks the right type with no explicit type argument. I considered two other options. One is to suppress the warning, but that keeps the noise in the source. The other is to move the lookups to view binding, which would also remove the repeated lookup-then-register pattern, but it touches layouts and build configuration and is far more than a cleanup. Removing the casts keeps the change mechanical and easy to review.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment. If a layout ever placed a non-ImageView under one of these ids, the failure would still be a ClassCastException at the same line. The id mapping stays as it is: dimUpButton still comes from R.id.image rather than an i-numbered id, and the comment pointing at the matching case in onClick remains accurate. The banner logic is untouched. adShow is still read with an "unknown" default and tested with contains("yes"), so the container shows or hides under the same conditions. The only case where dropping a cast would break compilation is a lookup used without a target type, such as a chained call on the result. I still need to check the unseen parts of each file for that pattern and add an explicit type argument wherever one turns up. Every lookup in this setup block is a plain assignment.

This also relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, since lint is flagging these casts as redundant, but I will confirm the compile SDK before relying on it. Whatever the base class j is, it needs to expose the generic lookup. If it shadowed findViewById with a non-generic version, the casts would still be needed, so I will check that as well.

The same cleanup belongs in the sibling activities that share this structure. magic_lighting, type_A and art_style all cast their banner container and ImageView buttons the same way, and probably other remote screens do too. I will apply the change uniformly so none of them keeps the warnings, and leave each one's id-to-button mapping exactly as it is.

There is no new logic to test. The main check is that the project builds with the redundant-cast warnings gone from these files. Beyond that, a smoke test for each screen should launch the activity, confirm it inflates without a ClassCastException, and confirm that tapping a representative button such as dimUpButton still reaches onClick. A second case should save AdShow as a value containing "yes" and check that the banner container becomes visible, and check that it stays hidden when the key is missing.